ShareLinkRequest declares its produce() result with an opaque type, s_2 from qq, which nobody can read or navigate. It should say plainly that it returns an RxJava 3 Observable, so the share-link code reads the same as the other request classes being moved to real library types.

ShareLinkRequest.produce() builds the ShareLinkApi service through createService, calls createShareLink with the descriptor's dirPid, relativePath and buildParams(), and passes the result through mapResponse with the transformer. Its declared return type is qq.s_2<Any>, an unclear name. It is probably an alias for RxJava 3's Observable, because the neighbouring classes (FileRenameOperation, DownloadStreamSource) are being switched from s_2 to io.reactivex.rxjava3.core.Observable and calls like C0 to map. The fix here is only the type: swap the import and the signature to Observable<Any>. The body stays as it is.

This works only if s_2 really is Observable. If it isn't, mapResponse and the ExtendedListener.produce() contract won't match. So I still need to check that ExtendedListener declares Observable, and that mapResponse and createShareLink now work on Observable too. A compile check plus an existing test that subscribes to produce() should cover it.